When a profile other than the base one is in use, two actions leave the calendar in a broken state. Turning profiles off, or running "Clear all data", switches the display back to the base settings, but events added afterwards do not behave as they should. A new event's day does not appear marked on the calendar, and the event list does not show it as expected. After either action, new events should belong to the profile that is now in effect, showing up both as a marked day and in the event list.

Both paths call mSettings.Refresh() to reload the preferences. Turning profiles off writes useProfiles=false and then loads the base settings. Clearing all data writes the reset values and then calls getProfileArray(). Neither path touches profileIndex, so the activity keeps the index of whichever profile was active before. If that was "Work", or a "Choir" profile set as default, new events are still saved under that stale index. The base view that is now showing does not read them, so the day stays unmarked and the list comes out wrong.

The fix I want is to set profileIndex from mSettings.defaultProfile right after each Refresh() call. Hard-coding 0 looks tempting, since the comment in the off path says turning profiles off always loads the base settings with index 0. I would rather follow the single source of truth that Refresh() has just rebuilt. That way both call sites agree with whatever the settings object reports. I still need to check that defaultProfile really comes back as the base index after a clear, and when profiles are off even though another profile was marked default. The Choir case exists to cover exactly that second point, so this needs a proper look rather than an assumption.

The tests should reproduce the stale state before each action. For clear-all-data, I create "Work" and actively pick it before adding an event. For the on/off test, I create "Work" and "Choir" and make "Choir" the default before switching profiles off. After each action I add a new event and check two things: the calendar mark for that day is no longer "0", and the menu's event list contains exactly that one event, formatted as month, day, year and text. I will put that check in a small shared helper that reuses the mark and items helpers from EventsTest. This needs assertNotEquals imported.